The spin screen misbehaves in several ways. The random pick never lands on the last wheel slot and can return 0, which matches no slot. Request values are sent raw, so spaces, "&" or non-ASCII text corrupt the parameters. Each click or alert sound leaks a media player. A missing sound setting crashes the sound code. When the server reply is missing or unreadable, the user gets no feedback at all. I want fair picks across every slot, well-formed requests, no leaks or crashes, and a clear "Try Again Later" message on failure.

Right now `pickRandomIndex` calls `r.nextInt((luckyItems.size()-1) - 0) + 0`, which yields 0 through size−2. The wheel's target indexes are 1-based, one per slot, so 0 is not a valid slot and the last slot can never win. I'll use `nextInt(luckyItems.size()) + 1` so every slot from 1 to size is possible. A single-item list, which made the old bound zero and threw, now works. An empty list still throws, so it's worth checking whether `luckyItems` is always filled before a spin.

The query builder appends `param.getValue()` as it is. I'll pass each value through `URLEncoder.encode(String.valueOf(...), "UTF-8")`. That call can throw `UnsupportedEncodingException`, so I need to confirm the method already declares it. Names stay as they are. A null value will be sent as the text "null", the same as before. The other activities build queries the same way, so they get the same treatment.

In `playAlertSound` and `playClickSound`, `soundSetting.equals("On")` throws if the setting is null, so I'll flip it to `"On".equals(soundSetting)`. Each new `MediaPlayer` gets `setOnCompletionListener(MediaPlayer::release)` so it is freed after it finishes playing. The empty catch in the request-result handler gets a short "Try Again Later" toast. That code probably runs on the UI thread, since it dismisses `progressHud` in `finally`, but I should confirm that. The toast is what makes the failure visible.

Tests should check that `pickRandomIndex` only returns values from 1 to size and that both ends occur over many draws. They should also check that the builder encodes spaces, "&" and non-ASCII characters in values.